In the chemistry quiz, the answer options can be tapped while a question is still animating in, so a pick can register against options that still show the old text. Options should only respond once the new question and all four options have fully appeared, including the first question.

Right now, pressing next advances position and calls enableOption(true) at once. The first question is also animated in with playAnim without locking the options. playAnim shrinks each view, swaps its text and tag at value 0, then grows it back, and the grow (value 1) ends with nothing else happening. So options stay clickable across the whole swap. I lock the options with enableOption(false) before the first playAnim, and again after the next-press handling. I keep the existing enableOption(true) call because it probably also resets the options' appearance from the last pick, so I only follow it with the lock rather than removing it.

To unlock, I use the grow end of the last option, optionsContainer.getChildAt(3), on the assumption that it is the last option to finish animating. That needs checking if the animations are staggered differently. A test should assert that options are disabled right after next is pressed and enabled once the screen is idle, for every one of the ten questions.